The shared store map that lets every screen reach the same AntMedicineSuggestV2ViewModel is moving out of the VMStoreRegistry holder and becoming a package-level vMStores in the utils package. This ViewModel's obtain still reaches through the old holder, so it no longer lines up with how the utils package exposes the map. It should use the package-level map directly, with the same share-one-store behaviour as before.

Today obtain checks whether VMStoreRegistry.vMStores already has an entry under VM_SCOPE_NAME. If it does, obtain reuses that store. If not, it creates a VMStore, puts it in the map and uses that store. After that it registers the caller's lifecycle owner and resolves the ViewModel. The companion's KDoc also says the store lives in VMStoreRegistry.vMStores. The utils package is being reorganised: the map becomes a top-level vMStores, and new helpers are appearing for building store and factory producers for shared stores. So this file's import and its three uses of the qualified name have to point at the top-level property.

I keep the logic exactly as it is: the key, the contains-then-get with the non-null assertion, and the create-and-insert branch. Only the reference changes. I could rewrite this as getOrPut, but that would be a separate change. The explicit branch is what the comment beside it describes. I also update the KDoc so it names the right place. Other callers of VMStoreRegistry probably need the same edit, and I should search for them before the old holder goes away. A test should check two things. Two obtain calls with different owners must return the same ViewModel instance. And after the first call, the top-level vMStores must hold exactly one store under the scope key.